LatchCallback currently implements the project's own listener interfaces, so it can't be handed directly to Google Play Services Task objects. It should be attachable as a cancel, success, failure and complete listener on a Task, still counting its latch down on every outcome, so callers can block until any outcome arrives.

Today LatchCallback implements CancelListener, SuccessListener, FailureListener and CompleteListener, and each callback calls latch.countDown(), so a thread waiting on the public latch wakes on whatever outcome fires first. Those interfaces are not the ones a gms Task accepts. To register the object with Task's listener methods, it has to implement OnCanceledListener, OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks. I'd rather switch the implemented interfaces than write an adapter that forwards Task callbacks into the old ones, because the class has no other job than counting down.

The gms cancel callback is onCanceled, not onCancel, so that method needs renaming. The success, failure and complete overrides probably need their signatures checked against the gms ones (onSuccess with a result, onFailure with an Exception, onComplete with a Task), and the Task import is probably needed for that last one. Anything that still refers to LatchCallback through the old interfaces needs a look. A test should attach the callback to a Task and confirm the latch reaches zero for each outcome: success, failure and cancellation.